The press-to-talk view has its own recording code, separate from the chat kit's voice recorder, and it behaves differently from the rest of the chat. It writes its own AMR files with its own naming, and it never feeds the microphone handler anything: the handler's pending messages are only cleared, so the mic level indicator probably does not move while the user talks. I want press-to-talk to record exactly the way the chat kit does, including mic level feedback, while still deleting a cancelled take.

Today `ChatUIKitVoiceRecorder` builds a `MediaRecorder` itself. It records from the mic into an AMR_NB file in the cache directory named from the prefix and a timestamp, and it prints and otherwise ignores any exception from prepare or start. In `stop()` it stops and releases the recorder and calls `removeCallbacksAndMessages(null)` on the `MicImageHandler`. Nothing in this class ever posts amplitude updates to that handler, which is the gap. It is a second copy of logic the chat kit already has in `AudioRecorder`, and the two have drifted apart.

I'll make the class a thin wrapper that holds one `AudioRecorder`. The kit's recorder expects its own `MicImageHandler` type, so I'll build one on the looper of the handler the view passes in. That way its messages arrive on the same thread the view's handler runs on. `start` calls `startRecording(context)`, and `stop` calls `stopRecording()`. `cancel` stops and then deletes `recordFile`, and `getFilePath` returns `recordFileName`. I'll keep the public signatures the same so the view's callers don't need to change. The cost is that `prefix` is no longer used, because the kit names the file itself. I'd rather accept that than fork `AudioRecorder` to take a prefix.

Some things still need checking in `AudioRecorder`. Does `stopRecording()` tolerate being called when nothing is recording, as when `cancel` runs before `start`? Is `recordFileName` an absolute path, as the old `getFilePath` returned? Does the kit's mic handler actually post messages that drive the view? Tests should cover four things. Start then stop yields an existing file at the returned path. Cancel removes that file. Cancel or stop without a start does not throw. Mic updates arrive on the caller's looper.